The listener classes for DescontoDocumentoFinanceiroView hold their back-reference to the view in a field named `this$0`. The name is unclear and makes the handlers hard to read and maintain. Rename it to something descriptive across all these listeners, with no change in behaviour.

In DescontoDocumentoFinanceiroView$4, the action listener takes the view in its constructor, null-checks it with Objects.requireNonNull, and keeps it in a final field called `this$0`. actionPerformed reads `this$0.getEditData().getLocalDate()` and passes it, together with `this`, to the nested DescontoDocumentoFinanceiroView$4$1, which then goes to TrabalharComFrame.addDocument. The field name says nothing about what it holds, and `this.this$0` chains are tiring to read. I'll rename the field to `view`, matching the constructor parameter, and update every use. Nothing else changes: same null check, same calls, same exception handling.

The rename is not local to this class. Siblings $2, $5, $8, $12 and $13 use the same pattern and should get the same name so the listeners stay consistent. DescontoDocumentoFinanceiroView$4$1 receives `this` and probably reaches the view through the old field name, so it needs checking and updating too. A compile of the whole package is the real test, since a missed reference to `this$0` fails to build. Existing behaviour tests of the handlers should pass unchanged.